The hand-written persistence setters, in TestParent and in MlcEntry, hand the state manager a bare 0 as the final argument of their settingXField calls. Nobody reading them can tell what that value means. Each setter should state plainly that the write comes from the application.

Every setter in these entities calls the state manager's settingIntField, settingLongField, settingBooleanField or settingStringField with the old value, the new value and a final 0. In TestParent the comment even admits the 0 is "passed through as given". The state manager uses that argument to learn where the write came from. OpenJPAStateManager already defines named set modes for this, so I'll use its user-write constant instead of a raw number. In TestParent I'll also change the comment to say the argument marks the write as the application's.

I should check whether that constant's value is 0. If it is, this changes nothing at runtime and only makes the code clearer. If it is not, field tracking will behave differently, and I need to know that. Both files need the OpenJPAStateManager import. Every setter must change, including the long, boolean and String ones, not just the int ones. A test should set fields through the setters on a managed instance and check two things: the new value is stored and the field is marked dirty.